SpeechBubble2 still uses naming that does not match the rest of the codebase. It has a snake_case field for the balloon text label, a snake_case constructor parameter, upper-case locals that look like constants but are not, and a list of matching lines named as if it were a template. The sibling SpeechBubble and the scene classes are being tidied toward camelCase, descriptive names in the same pass. This class should read the same way, so the two speech bubbles are easy to compare and maintain. Nothing it does on screen should change.

SpeechBubble2 loads a per-character CSV, named "chara_" plus the index plus one, into a LineTable. It places a balloon image and a centred TextLabel, and on each update advances the label. When a speaker name is set, it picks a random TalkLine for that speaker, changes the character's face and shows the text. The logic is fine. The problem is the names. The label field is balloon_text_view, the constructor parameter is chara_tagNo, and pickLine uses TL_COUNT and TL_LIMIT as ordinary locals and collects matches into a Vector called template.

These names mislead. TL_COUNT and TL_LIMIT are written like static constants but hold per-call values. "template" suggests a pattern rather than the set of rows whose speaker equals the name. The underscores break from the camelCase used elsewhere. SpeechBubble is being renamed in the same spirit: totalDesires becomes matchCount, and the setMessage parameter st becomes sticky. I want the two bubble classes to use the same vocabulary for the same idea.

So I rename balloon_text_view to balloonText and chara_tagNo to charaNo. In pickLine, TL_COUNT becomes lineCount, template becomes matches and TL_LIMIT becomes matchCount, matching SpeechBubble. I could go further and pull the random pick into a shared helper, since both classes use Math.random() * 9999 modulo the count. That would change structure and risk behaviour, and this pass is about names only. The Vector type, the 1 <= count guard and the modulo expression all stay exactly as they are.

The renames have to cover every use. The field is used in the constructor, where it is created, drawn at 320, 686 and set to the empty string. It is also used in the dispose path, where it is null-checked, disposed and nulled, and in update, where it is advanced every frame and given the picked line's text. Missing one leaves a compile error rather than a silent bug, so the compiler will catch slips. The field is private and the parameter is local, so callers that pass the character number positionally are unaffected. I still need to check for any reflection or string lookup of field names, though that is probably absent. The comments that mention "update" and "line" stay accurate. The Javadoc @param tag has to follow the parameter rename.

There are edge cases to keep intact. rowAt returning null or a non-TalkLine row is still filtered by instanceof. The no-match branch still leaves line unset, so update shows nothing new. The speaker comparison stays exact and case-sensitive via equals. The file index is still charaNo + 1, so character 0 reads chara_1.csv.

Testing is mostly a no-behaviour-change check. For a fixed table, pickLine should select only rows whose speaker equals the name, and a name with no rows should leave line null. The constructor should derive the expected CSV name from the character number. After dispose, a second dispose should not touch the label again because it was nulled. A build plus a quick run through a scene that shows this bubble confirms the rename compiled everywhere it is used.